The item-building helpers in LobbyListener name their local ItemMeta variable `itemk`. The name is unclear and makes these small utility methods harder to read at a glance. Anyone reading or maintaining the helpers should see a descriptive name. Their behaviour must stay exactly the same, since they build the lobby items players see.

There are three static `newItem` overloads. Each builds an ItemStack, fetches its ItemMeta into a local named `itemk`, sets the display name, sets the lore where a description array is given, and writes the meta back with `setItemMeta`. The logic is fine. The only problem is the local name: it is unclear what `itemk` is meant to suggest, and with three near-identical copies the odd name repeats. I'll rename it to `meta` in all three overloads, which matches the ItemMeta type and is the usual name for this pattern.

I'm not extracting a shared private helper for the name-and-lore steps, although the duplication hints at one. That would change structure rather than just readability, and a pure rename keeps review trivial. The variable is method-local, so callers and signatures are unaffected, and nothing elsewhere should need to change. No behaviour shifts: the same calls on the same ItemMeta happen in the same order. Any existing test that checks the display name and lore on the returned stacks should still pass unchanged.